The glucose formatting helper has method names that say the wrong thing. The call that converts a stored reading into the number shown to the user reads as if it returns a unit, and the resource getters for the unit label are named after fraction parts (numerator and denominator) rather than what they represent. Anyone reading the time-in-range classification or the units view has to look inside the formatter to learn what comes back. I want these names to describe the value or resource they return, with every caller updated and no change in behaviour.

Both classifiers in TimeInRangeStats, classifyStandard and classifyCustom, create a GlucoseFormat and call toDisplayUnits on the reading and on every threshold: the fixed 54.0, 70.0 and 250.0, the configured highTarget (or 180.0 when customTarget is false in the standard case), and, in the custom case, lowTarget. The result feeds the comparisons that pick a bin. The method returns a converted number (it is stored in a Double and compared with <, <= against other converted numbers), so calling it "units" is misleading. When reading these comparisons it looks as though a unit is compared with a unit, which hides that both sides are brought into the same display scale before comparison.

The cleanest fix is a plain rename to toDisplayValue throughout, not a second method that wraps the old one or a deprecated alias. An alias would leave two names for one operation, and callers would probably drift between them. A rename also lets the compiler list every call site, so nothing stays on the old name without anyone noticing. The same reasoning applies to the resource getters used by GlucoseUnitsOfMeasureView: getNumeratorResId and getDenominatorResId describe where the text lands in a FractionView, not what it is. They become getUnitNameRes and getVolumeUnitRes, and set keeps passing them to setNumeratorText and setDenominatorText as before.

This has to be purely a naming change. Every comparison operator, threshold constant, bin constant and branch order in both classifiers stays exactly as it is. The check against getLowTarget() != 70 in classifyCustom is outside the scope of a rename, and I leave it alone. The thresholds are probably stored in mg/dL and converted per call, which is why each one goes through the formatter. I keep that conversion at every site instead of caching it, so behaviour stays identical. Any other callers of the old names elsewhere in the project need a look, and the build will report any I miss.

A test should pin down that classification does not change. It should feed readings at and just around each boundary (54, 70, the high target, 250, and the custom low target) in both display units, and assert the same bin as before, in both the standard and custom paths. A small check that the units view still resolves the same two string resources for each GlucoseUnit would cover the other rename.